The received tab of 我的红包 needs to work like the wallet's record tabs. Today its name and avatar come only from the server reply, even when the host app supplies its own user info. The list gives no sign of whether more pages exist. The header sticks "共收到…个" onto the number, so the label and the count cannot be styled apart. On the sent tab only the lucky-count text is hidden, not its whole row. The received tab should fill in the header the same way the wallet tabs do and show a last row saying "加载更多..." or "没有更多了". The sent tab should show its totals under its own label. A page should be requested only once.

Right now `load()` sets a `loading` flag and sends one of two requests, each with its own anonymous `JsonCallback`. Both go through `done()`, which clears the flag, closes the loading dialog and shows a toast on failure. After that, `showHeader()` writes the nickname, avatar, money and a combined string such as "共收到" + count + "个", and `addPage()` bumps `page` and appends `SendHistoryItem`s to a final typed list. The `onScroll` listener asks for the next page whenever the end is visible, `loading` is false and `page <= maxPage`. For the sent tab, `luckyCountText` is set to GONE.

The received tab can't stay an inline callback. It has to do more than read the reply: the header's name and avatar should come from the host app's user info provider, which answers on some other thread. It also has to keep a "more" row at the bottom of the list. I'll move the received handling into its own callback class that takes the fragment. That means the fragment has to expose what the callback touches: `userId` and an `Activity context` become package-visible, and the views are already package-visible. A small listener then applies the provider's avatar and name on the main thread through `nickNameText` and `avatarImage`. I'd rather not widen `done()`/`showHeader()` into a shared path, because the two tabs no longer do the same things. The sent branch stays inline and keeps its behaviour: close the dialog, check `isAdded()`, toast a network error or `respmsg`, fill the header on page 1, bump `page`, append, notify.

The list becomes `List<Object>` so that a `SwitchFlag` row can sit after the records. The adapter reports two view types. Records inflate `jrmf_rp_item_receiver` as before. The flag row is a centred, padded `TextView` reading "加载更多..." when `enabled` and "没有更多了" otherwise. Because `getItemViewType` separates the two, a recycled `convertView` is always the right kind, so the cast to `TextView` holds. `getCount` guards against a null list, since the field is no longer final and the callback may replace it.

With the row in place, paging for index 0 is gated by `loadMoreItem != null && loadMoreItem.enabled` as well as `page <= maxPage`. The sent tab keeps `more` true. Instead of a boolean flag, I track `requestedPage`: `load()` returns early when `page` equals it. Scroll events that fire again before the reply has moved `page` on can then no longer send a duplicate request for the same page. The success path of each reply has to increment `page` for the next request to go out. The received callback must do this too, and it must move the flag row back to the end.

The header changes with it. The label text lives in `tv_count_label` and is set to "共收到" or "共发出", so `receivedCountText` gets only the number. For the sent tab the whole `ll_lucky` row is hidden instead of just its text. Those ids have to exist in the fragment's layout. The wallet fragments get the same row-and-label treatment so the screens look alike.

A test should check several things. Scrolling to the end twice before a reply sends only one request for that page. The received list always ends with exactly one flag row, and its text follows `enabled`. No further request goes out once `enabled` is false. On the sent tab there is no flag row, `ll_lucky` is gone, and the count shows a bare number. A late provider answer sets the name and avatar on the main thread. A reply after the fragment is detached closes the dialog but touches no views.